The orders screen no longer builds. It imports `LayoutParams`, `ViewBinding` and the order-details argument helper from packages with unclear names that the rest of the app has stopped using. It also reads a loading flag from `ButtonAction` under a name that no longer matches the class.

The screen should compile against the same types its sibling screens now use, and behave as before:

- Tapping an order in either the orders tab or the pending tab opens the order details screen with that order's id and title.
- The pull-to-refresh spinner follows the loading state.

Today `OrdersFragment` wires both `ordersAdapter` and `pendingOrdersAdapter` to `navigateToOrderDetails`. That function builds a bundle through `OrderDetailsArgs.createBundle` from an oddly named package and navigates to `R.id.action_global_orderDetails`. The host is `R.id.host_menu_fragment` or `R.id.nav_host_store`, depending on `isNewNavigation()`. The `handleAction` branch for `ButtonAction` sets `layoutRefreshSwipe.isRefreshing` from `refreshing`. `HomePageFragment` is moving to `action.isLoading` for the same thing, so I switch to that name here too. That keeps both screens reading the flag the same way.

For arguments I use the new `navigation.OrderDetailsArgs.create(orderId, title)`. It puts the id under "order_id" and the title under "arg_title". I could keep a per-fragment bundle builder, but one shared helper keeps the key names in a single place for both the sender and the details screen. The title comes from `languageWords.pages.orders["details"]` and may be null, and `create` accepts a nullable title, so that case still passes through.

`LayoutParams` and `ViewBinding` simply point at `android.view.ViewGroup.LayoutParams` and `androidx.viewbinding.ViewBinding`. The adapters' click callbacks probably hand back a less specific type than `Order` now, so I cast at the call site. If an adapter ever delivers a different item type, the cast will throw rather than navigate. I still need to check what the adapters emit.

A test should confirm that clicking in either tab navigates with a bundle carrying the order's id as a Long under "order_id" and the title under "arg_title". It should also confirm that a `ButtonAction` with `isLoading` true and then false toggles the refresh indicator.